Many fields and methods in GameScreen, and the classes it talks to, have names that do not match what they do. `pendingCount` holds the current menu row. `tapCount` counts the available languages. `setVolume` picks a menu set. `releaseResources` loads category icons. `getDirection` returns a population weight. `handleInput` runs the city simulation. Because of this, the menu, calendar, event and hint logic are hard to read and easy to break. I want every one of these renamed to describe its real role, with no change in behaviour and every caller updated so the project still builds.

GameScreen drives menus, loading, the in-level city update and the HUD. Many of its names point the wrong way. `pendingCount` is compared against row numbers in menu checks such as the one in `drawChoiceRow`, so it is really the current menu row. `tapCount` is incremented once for each non-null entry in `GameCanvas.languageCodes` and then sizes the language list, so it is a language count. `pauseDelay` is assigned `P[2]` and passed to `drawWrappedDefault`, so it holds the question text. `dMaxScore` is the score computed at `endLevel` and saved into `scores`. In MapController's `tick`, `timer` rolls over every 5000 ms and advances the week. `startTime2` rolls over every 1800 ms and redraws the animated tiles. `subFrame` counts 1 to 4 and is printed after `TXT_WEEK` in `drawBars`, so it is the week of the month.

The methods have the same problem. `handleInput` is the city update that runs each frame: it checks win, loss and the hint schedule. `handleKey` is the in-level tick, and `updateSprites` paints the game. `setVolume(set)` chooses a menu set, and `playEffect(action)` runs a menu action such as `BUY`. The comment above the action constants even cites `playEffect` for that. `getDirection` returns a population weight by view group. `mapSprite` only adds a dirty rect for a cell. `getTileIndex` returns `value & 7`, which is a draw transform. `isDoorTile` is used to find road cells for the gas leak. `checkBonus` and `applyBonus` fire on week 1 and start the monthly fire and unrest. The hint predicate names in `updateCity` (`isExpired`, `canEvolve`, `canFlee`) say nothing about which hint they gate. I would rather read them as debt, unhappiness, long fires or unrest, and lack of health, education, leisure, roads or growth room.

I could add comments next to the old names instead. But the misleading names would still show up at every call site in GameView, GameController and MapController, so comments would only move the confusion. Renaming is cheap here because it is purely mechanical. I will leave the numeric `vars[]` and `flags[]` indices as they are. Giving those names is a much larger job and not needed for this cleanup.

Callers in other classes must change in step. MapController writes the week and tile timers and calls `redrawCell`. GameView reads the menu row, language count and question text, and calls SoundManager's row drawing. GameController calls `populationWeight` and exposes `loadCategoryIcons`. SoundManager, GameLogic and the rest of MapController need their own renames: `selectMenuSet`, `runAction`, `loadUnitDefs`, `tick`, `paintGame`, `loadLevelStep`, `readLevelCount`, `loadFreePlay`, `isBankrupt`, `isHintDue` and the hint predicates. `pauseInput` and `resumeInput` become `pauseGame` and `resumeGame`. They are public, so the canvas probably calls them from its hide and show hooks, and I need to check that.

Some traps need care. `titles` is too generic next to the separate `title` field. Renaming the pair to `eventTitles` and `eventKinds` keeps their matching indices obvious in `showMessage`'s lookup. `gameTicksTimer` and `enemyCells` become `textPageTimer` and `quakeCells`, so their users elsewhere need checking to confirm those roles. Nothing here should change a value, a branch, an order of calls or a constant. In particular, `HINTS[i]` must still line up with the boolean array entry by entry.

The main check is that the whole project compiles with no old name left, and a text search for each old identifier should come up empty. For behaviour, a short run should look the same. The week counter should cycle 1 to 4 in the HUD, animated tiles should refresh, and the menus, language list, pause and resume and the end-of-level score should work as before.